The geometry helper API is being cleaned up so that each function's name says what it computes. In PathSimplifier, every place that measures how far a path point strays from the line between two neighbouring points still calls GeometryUtil under a vague name. These call sites need to follow the renamed, self-describing helper so the file keeps compiling. The simplification behaviour must stay exactly as it is: the same angle and tolerance tests and the same maximum-deviation search.

PathSimplifier measures the offset of a candidate point from the chord between two neighbourhood points in four places. The first keeps a point if its angle is below minAngle or its offset exceeds tolerance. The second tracks the largest offset over the run since lastDelete. The third computes both the offset and the angle on toPoint() conversions. The fourth looks for the point with the largest offset, maxD. All four currently call GeometryUtil.deviation. That name is ambiguous, and the geometry helpers are being renamed across the project, for example fitLine to bestLine, isNear to cornersNear, and sideOf to signedDistance. Under that cleanup, deviation becomes pointToLineDistance.

The fix is a rename at each call site, with the arguments and their order unchanged: the first endpoint, then the tested point, then the second endpoint. I am not adding a local wrapper or keeping a deprecated alias. The other call sites are switching outright, and one clear name is better than two. The neighbourhood index clamping with atLeast and atMost stays as it is, and so do angleAt and the comparisons.

Before switching, I should confirm that pointToLineDistance really is the same computation as deviation and not only a new name. It must take its arguments in the same order, and it must return the same unsigned distance, whether measured to the infinite line or to the segment. If any of these differ, the tolerance tests change. It also needs overloads for both point types used here, the raw points and the toPoint() results. A regression test should simplify a fixed polyline and check that the kept indices are unchanged, covering points exactly at the tolerance and collinear runs.